When zipping a directory tree, an unreadable directory makes the zipper fail with a NullPointerException instead of a meaningful IOException. Also, if copying a file's contents into the archive fails, the file's input stream stays open. Both should be handled cleanly.

In zipIt, the directory branch iterates directly over file.listFiles(). That method returns null when the directory cannot be listed, for example because of permissions or an I/O error, so the loop throws a NullPointerException with no hint about which path was the cause. I'll store the array first and, if it is null, throw an IOException built with MessageFormat. This matches the existing "neither a plain file nor a directory" error, and callers already handle IOException from this method. Skipping the directory silently would be the other option, but that would produce an incomplete archive without any warning.

In the file branch, a FileInputStream is opened and then its channel is passed to zipChannel. If zipChannel throws, close() is never reached and the handle leaks. Moving the close into a finally block fixes that. closeEntry stays after the try, so it still runs only when the copy succeeds. A test should check that an unlistable directory raises an IOException that names the directory.